Magic numbers in the mana stream particle code are duplicated across files. The steering speed hard-codes 1.2 instead of referring to the bolt speed, and the "no caster" marker is a bare -1 in several places. These should use shared named values so they cannot drift apart.

The homing logic in ManaStreamParticle computes its desired velocity as `to.scale(1.2D / dist)`. A comment says this matches TransferStreamEmitter.BOLT_SPEED, but nothing enforces that. If someone tunes the bolt speed, steered particles will quietly travel at a different speed from straight bolts. I will reference TransferStreamEmitter.BOLT_SPEED directly, which turns the comment into a guarantee. I should probably confirm that the constant is accessible from here and is a double or compatible type.

The provider checks `casterId() == -1` to decide between a TwinkleStar and a BeamStar. The emitter in DecantCleanseEmitter, which spawns gold crosses, passes a literal -1 in the same slot. Those two places must agree, so I will introduce a named DETACHED_CASTER value on TransferStreamOption, keep it at -1, and use it in both. The spawning side and the parsing side then share one definition. Other spawners that pass -1 still need a search. A test should check that an option built with DETACHED_CASTER produces a TwinkleStar and any real caster id produces a BeamStar. There is also an unrelated but misleading local in DecantCleanseEmitter: it is named brightness but is actually the dust scale, so I will rename it.